Several classes, including the source component that dispatches CC actions, check for empty strings and lists through a utility class named `l0`, whose name and methods (`m`, `o`) are unclear. Reviewers cannot tell what these checks do. Each check should name what it tests, with the same behaviour for null and empty input.

In `SourceComponent.onCall`, `l0.m(action)` guards the switch, so the action cases run only when `action` is non-empty. Other classes use `l0.m` the same way on strings, and `DownloadRecordStore` uses `l0.o` on a query result list. The logic is fine; the problem is that nobody reading `l0.m` can tell it is an emptiness check. The utilcode library offers `ObjectUtils.isEmpty`, which is probably overloaded for `CharSequence` and collections. That one readable name can replace both `m` and `o`. I prefer it over `TextUtils.isEmpty` or hand-written null checks because it covers lists too and keeps every call site on one library.

The risk is meaning. I still need to confirm that `l0.m` treats exactly null and zero-length as empty, not whitespace, and that `ObjectUtils.isEmpty` does the same. `ItemEditText` relies on untrimmed content. Every file that imports `l0` has to switch together, so the unclear import can go. A test should pin down four cases. In `SourceComponent`, a null or empty action skips the switch and a real action still dispatches. In `DownloadRecordStore`, an empty list still yields null.